The banner view holder still calls names that are unclear or no longer match the shared code. It imports Logger2 from the old `logger` package, reads the window size through `getRealSizeWindow()`, and asks Glide for `.f()`. The holder should build again, with the same banner sizing and Glide loading as before.

BannerItemViewHolder takes the first value from the window size, subtracts `banner_margin_horizontal`, and sets the banner image height to that times 360 / 1029. It then loads the banner URL through Glide inside a try block and logs any failure with Logger2. Three references no longer match the code around them. The Logger2 import points at `logger`, but sibling classes use `logging`. `ViewUtils.getRealSizeWindow()` is written as a getter call, but other callers use it as a Kotlin property, `realSizeWindow`. The Glide call `.f()` is an unclear name in a request chain.

For the Glide step I am choosing `centerCrop()`, because NumberFragment does the same banner-style load with `centerCrop()`. Renaming the symbols to match other files is better than adding compatibility aliases. I keep the height arithmetic as it is, multiplying before dividing so integer division does not truncate the ratio. The other callers of `realSizeWindow` and Logger2 are being updated in the same sweep, and any remaining callers still need a look. A test should check that a 1080 px window with a 48 px margin still gives a height of 361, and that a failed image load is only logged.